When the user leaves the player screen (backgrounds the app), the stream should stop and the player be released; when they come back, the same channel should resume playing on its own. The player test should cover this so leaving and returning works reliably.

Today the player test only checks playback while the activity stays in the foreground. It opens the player with a channel list, waits for the stream to play, switches channels, and asserts Playing. It never drives the lifecycle through pause, stop, restart and resume, so nothing checks what the engine does when the app goes to the background. I want a stopped activity to hold no player, so it does not keep using the network or audio, and I want a restarted activity to start playing again without the user doing anything. The release and rebuild probably belong in the activity's onStop and onStart, tied to playerEngine. That code still needs a look.

For the test I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can move it through the lifecycle. After pause().stop() I assert that playerEngine.player is null. After restart().resume() I wait with settleUntil until the player reports isPlaying again.